The "more" menu handler for the leg massager device screen reaches into its activity through static helper accessors: a getter for the device live data, a getter for the view model, and a setter for the ignore flag. It also builds the delete-confirmation popup with the old `confirm` and `cancel` argument names. The activity and popup APIs are being tidied so that callers use plain properties and the popup's `onConfirm` and `onCancel` names. This handler should follow those APIs. All menu entries must behave exactly as before: notes types 1–3, stats, device info, and confirmed deletion.

Today every branch of the click handler in `MenuItemClickHandler` looks up the current device through `DeviceLeg2Activity.getDeviceLive(activity)`. Positions 0 to 2 pass the deviceId and a note type of position plus one to `DeviceNoteActivity.start`. Position 3 passes userDeviceId and customName to the stats screen. Position 4 passes deviceId and deviceBigPicture to the device info screen. The delete branch opens a `CompletePopUpView`. Its confirm callback calls `DeviceLeg2Activity.setIgnoreState(activity, true)`, disconnects by bluetoothId, and asks the view model, obtained through `getViewModel(activity)`, to delete by userDeviceId. Those static accessors look like bridges onto members that the activity could simply expose.

The activity is moving to expose `device`, `viewModel` and a writable `ignoreState` directly. The popup's parameters are being renamed to `onConfirm` and `onCancel`. The sibling handler for the A1 device is already switching to `myDevice` and `onConfirm`/`onCancel`. So I will rewrite each access as `activity.device.value!!`, `activity.viewModel` and `activity.ignoreState = true`, and pass the lambdas under the new names. I considered keeping the static helpers as thin wrappers, but that leaves two ways to reach the same state, so I'll go with direct property access. I still need to check that `device`, `viewModel` and `ignoreState` are visible from this class and not private.

The order inside the confirm callback stays the same. The ignore flag is set before the disconnect, so whatever observes the disconnection can tell it was intentional, and the delete request follows. The `!!` dereferences remain, so a null device still throws as it does now. I am deliberately not changing that here. Cancel stays a no-op.

Every other caller of `getDeviceLive`, `getViewModel`, `setIgnoreState` and the old popup argument names has to move in the same pass, or the build breaks. A test should click each position and check the arguments forwarded: note types 1, 2 and 3, userDeviceId with customName for stats, and deviceId with the big picture for info. For the delete path it should verify that nothing happens before confirmation, and that confirming sets `ignoreState`, disconnects the device's bluetoothId, and requests deletion of its userDeviceId.